The board code is cluttered with no-op arithmetic and pointless temporaries: a local used only to be returned, and a width multiplied by 1.0 then cast back to int. These make simple logic harder to read and review. The code should be tidied so behaviour stays exactly the same.

In GameBoard, wrapColumn computes (rowCount + column) % rowCount into a local named circular and then just returns it. loadShotBitmap takes the pause button bitmap's width, multiplies it by 1.0, and casts it back to int, with a comment that explains the factor. Neither step does anything. I'll return the modulo expression directly. I'll use getWidth() as the scale, and the comment will keep only the note that the scaled copy is square at the source width. getWidth already returns an int, so dropping the double round trip can't change the value. The wrap expression and its operands stay as they are, so negative or overflowing columns wrap the same way as before.

The same kind of cleanup belongs in sibling classes, for example the multiply by one in MultiBubble and the redundant casts in Bubble2, BubbleGame and HighScoreView. The point is purely cosmetic, so any test only needs to confirm that wrapColumn still maps -1 to rowCount-1 and rowCount to 0. The shot bitmap should keep its source width on both axes.